Several UI tests each carry their own hand-written recursive walk over the view tree. These walks find picker wheels, rows, titles or shown texts. They are near-identical copies that drift apart. In this test, the picker helper rebuilds an array of every NumberPicker in the open dialog whenever a wheel is needed. The tests should share one way of reaching the wheels of the showing picker dialog. The test then reads only as what it checks, and future fixes to the lookup land in one place.

Right now ManagerControlActivityTest defines a private wheels() that calls collect() on dialogRoot(). collect() descends through every ViewGroup and gathers each NumberPicker into a list, which wheels() returns as an array. The end-time assertion reads the first displayed value of wheels[0] and wheels[1]. pick() does the same to set the values before tapping "确定". FamilyPhoneActivityTest has its own copy named pickers/collect, and OaTestBase has firstPicker. That is three walkers doing the same job, which is the real problem.

OaTestBase is the base this test extends. It is gaining a protected wheel(int index) that returns the NumberPicker at that index, in layout order, of the showing dialog. It is built on the shared views(root, predicate) helper from AppConsole. I prefer calling wheel(0) and wheel(1) over keeping a local array helper. The order is still layout order, so index 0 is the hour wheel and index 1 is the minute wheel, as before. The only difference is that each call walks the dialog again. That is cheap and keeps no stale array between the display check and the setValue calls. Once the local helpers go, the NumberPicker import is unused. I should check whether View and ViewGroup are still used elsewhere in the file before touching those imports.

If the dialog has fewer wheels, get(index) throws, just as indexing a short array did. That failure is just as loud as before. Behaviour must stay the same. The end wheel should still start at "08" and "31" after a start of 08:30, and pick(2, 0) should still yield "10:00". The existing assertions already pin that down, so no new test is needed.